The latest-articles fragment and the listener that finishes its load refer to the fragment's state through single-letter fields (h, d, k, m, b, f, o). A reader cannot tell which is the channel list, the adapter, the load flag, the refresh layout or the error view without tracing every use, so the success and failure paths of the load are hard to review and easy to get wrong. These fields should carry descriptive names in the fragment and in every place that touches them. Behaviour must stay exactly as it is.

The fragment holds its state in public fields named h, d, k, m, b, f and o. From its own code and doc comments I can map them. h is the list of latest channels, sorted by d_2(this, 7). d is the LatestAdapter. k counts how many times the list has been loaded anew. m is true while a load is running, and fetchLatestData returns early when it is set. b is the SwipeRefreshLayout. f is the error view. o holds the keys of channels opened from this list, and compareLatest uses it. The completion listener reaches into all of these through sf. On success it rebuilds h from the two results, sorts it, resets the adapter, and hides f. On failure it shows f with a retry click handler. Reading that listener means holding the whole mapping in your head.

I am renaming them to latestChannels, latestAdapter, reloadCount, loading, swipeRefresh, errorView and openedKeys. A pure rename keeps the control flow identical. That matters because the listener has subtle behaviour that needs to stay exactly as it is. The sticky list aliases resultUltimi's result, so sorting it reorders that result too. The adapter is cleared and the counter bumped only when reset is false. The delayed refresh runnable is posted only when getItemCount() is at most 1. I considered adding accessors or tidying those branches, but that would mix behaviour with naming, so I am leaving the logic alone. The d_2 comparator class and DelayedRefreshRunnable keep their unclear names, because they are not fields of the fragment. I am also bringing the comments in the listener into line with the new names.

Because the fields are public, everything that reads them has to change together. That covers onCreateView, fetchLatestData, compareLatest and the channel-open method in the fragment, plus the listener. d_2, ViewClickListener, DelayedRefreshRunnable and LatestAdapter probably touch these fields through sf as well. Those still need a look, and the compiler will catch any I miss.

No test should need new assertions. Existing checks should still hold: a failed load leaves loading false and the error view visible and clickable, and a successful load with reset false clears the adapter once and increments reloadCount by one.